Two things on the mission screens look wrong. The radar lights up a green blip for enemies that are nowhere near the plane; for example, a tank sixteen cells to the left still appears. The mission briefing text also drops its final word when the text does not end in a space or a star. The radar should show only nearby objects, and the briefing should show every word.

The radar loop in the canvas draws a moving object when its state is not 1 and one of four OR'd conditions holds. Three of those conditions are stricter than `m.cellX<=11 && m.cellY<=11`, so the check only bounds the cells from above. An object with a large negative cellX passes it and gets a 4x4 green square. The fix is a proper window from -11 to 11 on both axes. In `MenuText.wrapText`, a line is flushed only when the current character is a space or '*'. A last word with no trailing space stays in `lineBuffer` and is lost. Treating the final index as a flush point fixes that. I also move the forced break on '*' to after the buffer is written, so that a star still starts a new line.

In MissionTest I pin both fixes down. Right after the briefing page appears, I assert that `wrapText("Fly to the city")[0]` is the whole sentence. In the radar test I move a second tank, `Phone.tank(1)`, to `BombStage.baseX - 16 * 64`, which is probably sixteen cells to the left, and call update. I grab one frame into an `Image` so that both pixel reads come from the same frame. I then check that the near tank's cell is still green and that the far tank's cell is 0. This needs the lcdui `Image` import.